Agent auditing and editing misbehave. Auditing an agent ID that does not exist crashes, and agents that are no longer awaiting audit can still have their status changed. Saving agent details lets the request overwrite the agent's status and manager, which should only change through their own flows. The Excel export also leaves its file open when writing fails. All of this should be fixed.

In the audit method, the code loads the agent with agentMapper.selectByPrimaryKey(id) and immediately calls entey.setStatus(source.getStatus()). A missing ID therefore throws a NullPointerException. An agent that has already been audited can be re-audited into any status. I will reject both cases up front with MyException("非法访问"), accepting only records whose status equals Dictionary.AGENT_WAIT_AUDIT. That matches how the method already reports errors. Writing entey.getStatus().equals(...) assumes the status is never null, which probably holds but is worth a look.

In the edit method, the incoming agent object is persisted as-is, so status and managerId come from the caller. The existing record entey is already loaded for the duplicate check, so I copy its status and managerId onto agent before saving rather than trusting the request.

For the export, I wrap the FileOutputStream in try-with-resources so it closes even if wb.write throws. Tests should cover: audit on a missing ID, audit on a non-waiting status, a normal audit, and an edit whose request changes status or manager but the stored values stay the same.